The failure handler for track-info loading in the audio activity is a class named Audio284653$19. That name says nothing about what the class does. The comment on dialog 3's loading path also refers to helpers as "$16 to $19", which means little to a reader. The failure handler should get a descriptive name, and the comment should say which helpers the results pass through, so the info-loading path is easier to follow and maintain.

When dialog 3 loads details for pendingInfoItem, the code has two fetch paths. Asset items go through an AssetMetadataTask. Other non-live items go through a LoadTrackTask built with Audio284653_DetailsCallback. Both tasks get a failure callback, new Audio284653$19(this). That Runnable removes dialog 3 and shows a long toast. The other helpers in this area already have readable names like Audio284653_DetailsCallback, so the numeric name is out of place. I'll rename the class to Audio284653_TrackInfoFailure and move it to a matching file. Its behaviour stays the same: it still holds this$0 and runs the same failure path.

Both setFailureCallback call sites need the new constructor. The comment above the dialog-3 branch currently says "$16 to $19". I'll replace that by naming Audio284653_ResolveCallback, Audio284653_DetailsCallback, Audio284653_ItemInfoFallback and Audio284653_TrackInfoFailure. I still need to check that the first three actually exist under those names. I also need to search the project for any remaining reference to Audio284653$19, or the build will fail. A test should force each fetch path to fail and confirm that dialog 3 is removed and the long toast appears.